The employee profile screen loads the user photo through an unclearly named helper, `k_2.v0(...).s(...).p(...).H(...)`. Nobody can tell from that chain what it does. The search detail and team list screens load photos through other unclear helpers. Photo loading should read clearly and match across these screens, so it is easier to maintain.

When the view is recreated and `employee` is already set, the profile fragment loads the employee photo with `k_2.v0(requireContext()).s(url).p(R.drawable.photos).H(imageView)`. The single-letter calls probably mean with, load, placeholder and into, but the names don't say so. Other screens use different entry points for the same job, such as `ImageLoader.with` and a cast of `c_2.d(context)` to `l_2`. I want one readable entry point. `GlideApp.with(...).load(...).placeholder(...).into(...)` makes the intent obvious, and the same chain can go into the search detail, department list and employee list screens.

The behaviour has to stay the same. The null guard on `employee` stays as it is, and so do the `R.drawable.photos` placeholder and the target view. The `k_2` import gets replaced. I still need to check whether `k_2` is referenced anywhere else in this file. A test should confirm that the profile image loads the employee's photo URL and shows the placeholder while it loads.